On the checkout's payment step, the only way to send the order is the toolbar's next action. The step lists the payment kinds the current shop allows, but there is no visible button under them to place the order, and users on that screen look for one. The step should have a place order button beneath the payment choices and memo that does exactly what the toolbar's next does. A card payment still goes through the card screen first. The server's payment method names should stay the same for every kind.

Right now the third step inflates its binding, hides every payment kind card, and wires each card's click to choose. In onActivityCreated it builds a ShopViewModel through a ViewModelProvider and observes getCurrentShop to show the allowed kinds. next() refuses if nothing is chosen. Otherwise it walks a local array of server names, "cod", "paypal", "stripe" and "bank", in parallel with the four card views to put payment_method, then stores the trimmed memo. The only trigger for next() is the toolbar. The layout probably gains a placeOrderButton, and wiring its click to next() is all it needs. A second path into the same method means the refusal when nothing is chosen, the card screen detour and the order sending all behave the same from either entry.

Step two now needs the current shop too, for the shop's taxes in its totals. So rather than copy the ViewModelProvider lookup there, I'm moving it into CheckoutStepFragment as currentShop(), which returns the LiveData of Resource<Shop>. Step three calls that, and its ViewModelProvider and ShopViewModel imports go away. The helper still scopes the ShopViewModel to the fragment itself, as before, not to the activity the way checkout() does. I'm keeping that scope so the behaviour doesn't change.

I'm lifting the local methods array into a public static PAYMENT_METHODS. Tests can then assert the sent payment_method against the same names without retyping them. The order still has to match the kinds array, so I'll note that in its comment. A test should tap the new button with nothing chosen and see the choose-payment refusal. It should also tap it after choosing a kind and check that the order carries the matching PAYMENT_METHODS entry and the memo, just as the toolbar's next does.